In the nine-lottery floating view, the debug log in checkShowFingerGuide() sits inside a needless `TAG.let { it2 -> ... }` wrapper split over several lines. It should be a plain, single-line log call with the same tag and message, so the method is easier to read.

Right now checkShowFingerGuide() computes `status` from xjdk_task (non-null, task_status == 1 and status == 1). It then logs lastStatus and status by passing TAG into a `let` block whose lambda parameter is named it2. That block only forwards TAG to Log.d. The wrapper adds nesting and an unclear parameter name and does nothing else. TAG is probably a non-null constant, so the `let` also adds no null handling. I am replacing it with a direct Log.d(TAG, ...) call with the same message text.

The finger-guide logic after it stays as it is, including the isAttachedToParent() check. This fits the surrounding cleanups of literal arguments and unclear names. A test would only need to confirm that the log output, tag and message are unchanged and that the guide still shows or hides as before.